When a player presses a key to skip the intro, the splash's timer task keeps running. It never finishes, because the skipped splash is no longer painted and its animation frame stops advancing. The task should end promptly once the intro is skipped, so no background work is left behind.

SplashTask.run sets splash.animating and then loops while splash.state.loadAnimFrame is below 30. Each pass requests a repaint, waits on serviceRepaints, and paces itself about 100 ms apart. The frame counter only advances when the splash actually paints. After a key skips the intro, the splash is no longer shown, so the counter stays put and the loop spins forever. I can make the loop condition also check splash.skipped, so it exits on either condition, and update the doc comment to explain why. A timeout or a counter-based fallback would hide the real cause, and the skip flag states exactly what happened. After the loop, the hold on the last frame presumably still runs once before the task ends.

The test driver should press the key only once splash.animating is true, as a player would. Then the skip really races the running loop. A start-up test can wait a few seconds and confirm that no thread is still executing SplashTask.